In the Rx cart summary screen, showing the checkout alert more than once stacks a second copy of the alert fragment on top of the first. Each trigger should still leave the alert visible, but with only one instance in the container. Otherwise the alert is duplicated and may be hard to remove cleanly.

Right now the show-alert path builds a fresh CheckoutAlertFragment through checkoutAlertBuilder(true, true), opens a transaction on childFragmentManager and always adds it to R.id.checkout_alert_fragment under "CHECKOUT_ALERT_TAG", then makes the FrameLayout visible. If the path runs again while an alert is already attached, a second fragment with the same tag goes into the same container. The comment says hideCheckoutAlert looks the alert up by that tag. Since a tag lookup returns only one fragment, a duplicate is probably left behind after hiding.

I'll guard the add with childFragmentManager.findFragmentByTag("CHECKOUT_ALERT_TAG") == null. I'm not switching to replace, because that would tear down and recreate an alert the user is already looking at. The visibility change stays outside the guard, so a repeat call still shows the container. One edge case is a pending but uncommitted add, which findFragmentByTag may not see yet. A test should call the show path twice and assert that exactly one fragment with that tag exists and that the container is visible.